Tidy up the retry-on-empty handling in PRFragment. When the authorized-out-items request fails, or returns an unsuccessful result, the fragment shows an empty view whose tap sends the request again. That same block is written out twice, once in the success-but-failed-status branch and once in onFailed. The two copies can drift apart. Both paths should behave identically, show the given message, and retry the same request. User-visible behaviour should not change.

Today the response listener handles two error paths for request code 0 with near-identical code. When the response arrives but the status isn't success, it calls mStateLayout.showEmptyView with commonClass.getMsg() and a true flag, then registers an empty listener that calls getAuthorizedOutItems(), and then toasts the message. When the request fails outright, onFailed does the same showEmptyView and setEmptyListener with the error string. Apart from the message, only the comment differs: the first copy explains that retrying is fine because an empty-view response added nothing to the lists.

I'll pull the show-and-wire-retry step into one private method in the fragment that takes the message. Both branches will call it, so the retry target and the empty-view flag live in one place, and the comment about the lists still being empty goes with it. I'm keeping the toast at the call site in the status branch only, because onFailed never toasted. Folding the toast into the helper would add one to the failure path and change behaviour. I'm also keeping the anonymous listener rather than making the fragment handle it through its own onClick. That onClick already serves other views, and routing the retry through it would tangle the two.

Nothing else in the file needs to change. A test should pin down that both the non-success response and onFailed with request code 0 show the empty view with the passed message. Tapping the view in either case should trigger exactly one new getAuthorizedOutItems request, and only the non-success branch should toast.